The fresh-install start test only checks that the app goes from the splash screen to the welcome screen. It never checks what the welcome screen shows. We want it to also confirm that the welcome screen offers the connect and sign-up buttons, so a welcome screen missing them fails the test.

Right now `freshInstallGoesFromTheSplashScreenToWelcome` maps the result of `StartLauncher.startScreens(2)` straight to activity classes. It compares those against `SplashScreenActivity` and `WelcomeActivity`. Mapping early throws away everything else each screen carries. Since each returned screen exposes a `texts` collection alongside `activity`, I keep the full list of screens. I do the class mapping only inside the first assertion and use the last screen for a second assertion.

For the labels I compare against `app.getString(R.string.button_connect)` and `R.string.button_signup`. Hard-coded strings would break on copy edits or locale changes. That means importing the app's `R`. I check with `containsAll` rather than exact equality, so other text on the welcome screen, such as titles or blurbs, doesn't make the test brittle.

The test should pin down only that both button labels are present on the final screen. It makes no claim about their order or what else appears.